The helper that relayouts and redraws the "check photo" toggle in the text result sheet is called AgreementPrefs. The name suggests agreement preferences, not a view helper, so readers get confused. The helper should be renamed to what it really does, and the sheet's call updated, with no change in behaviour.

Right now, when the sheet switches to "隐藏图片", it sets the right drawable on tv_check_photo, changes the text, and hides ly_content. It then calls AgreementPrefs.updateView on that TextView, and updateView calls requestLayout on it. The object's own KDoc already calls it a view helper of the text result sheet, so the only problem is the name. It points at preferences or user agreement, and anyone reading this dialog would guess wrong about the call. I am renaming the object to ViewUtils and moving it to match. I am not inlining the requestLayout calls here, because the helper keeps the "after text and drawable changed" step in one place.

The import in this dialog has to change with it, and so does the call in the hide branch. Any other importer of AgreementPrefs probably needs the same edit, so I'll search the project for it. Nothing should behave differently. A test, or a build plus a manual tap, should confirm that toggling to the hidden state still relays out the label with the new drawable.